The app tracks downloads in two maps named userCache and groupCache, and a boolean and JSON array named loggedIn and pendingJson. None of these names say what the fields hold. The download state in particular is hard to follow: one map holds in-progress downloads and the other holds completed ones. Rename these fields so their names match their roles, with behavior unchanged.

In the adapter, userCache.containsKey(key) means a download is running, so the cancel button shows. groupCache.containsKey(key) means the file is already downloaded. The comment on DownloadManagerReceiver confirms this: entries move from "下载中" (userCache) to "已下载" (groupCache) when the system broadcast arrives. I'll name the maps runningDownloads and finishedDownloads. I'm renaming the fields themselves rather than adding a wrapper or accessor methods, because every caller already touches the public ConcurrentHashMap directly and the types and semantics stay as they are.

The other fields are renamed in MainApplication too, loggedIn to hasNewMessages and pendingJson to regionArray. Their readers and writers (LogoutConfirmListener, the notify test, and probably others) need matching edits. Every reference across listeners, receivers, the detail handler and tests has to move together or the build breaks. Existing tests like MiscJobsTest, which reads the running-downloads map after a click, should pass unchanged apart from the new names.